The footer and the other places that open banner links assume the second-layer dependencies' strategy is itself an Android Context. Nothing holds to that, so the casts are fragile. The strategy should hold the layer's context explicitly, and links should keep opening in the browser from the footer and elsewhere.

Today FooterView builds its HtmlLinkHandler with UCSecondLayerDependencies(context). HtmlLinkHandler.onHtmlLinkClick then casts dependencies.strategy straight to Context. MultiClickListener and InterLayerTabCoordinator's dependencies rely on the same cast. The strategy slot is untyped, so a raw Context works only by convention. I want a small strategy.CcpaStrategy class that carries the context as a field. Every reader then casts to CcpaStrategy and reads .context. That is explicit and keeps one shape at every construction site.

The footer must wrap its context the same way as InterLayerTabCoordinator. Otherwise the new cast in HtmlLinkHandler throws ClassCastException when a footer link is clicked. Any other place that constructs UCSecondLayerDependencies with a bare Context probably also needs a look. The name clashes with layers.CcpaStrategy (a Triple alias) and the ccpa.CcpaStrategy import elsewhere, so imports must name the strategy package. A test should click a footer link and check that the URL opens with the footer's context.